Save syncing has three faults. Decompressing an empty or truncated blob can hang instead of being treated as corrupt. When the server answers an upload with a status we don't recognise, the save being uploaded is dropped and never retried. And the scheduler can run save tasks before the server list has arrived. What we want: bad compressed data reads as corrupt, like other corrupt data. A save the server didn't accept is kept and retried after the usual back-off. Work waits for the servers and starts once they are known.

In the decompress path, a DataFormatException already yields an empty array, but the Inflater is never ended, so its native memory is held until finalisation. The bigger gap is input that is empty or cut short. Then inflate returns 0 while the inflater asks for more input or a dictionary, and the loop probably keeps calling inflate with nothing new, spinning without end. I'll treat a zero count together with needsInput or needsDictionary as corrupt and return the same empty array. I'll also call end on the inflater in both exit paths.

In the upload-result handler, the unknown-status branch and the default branch just run finish. The pending bytes were taken out of state.bLocalSave when the upload started, so they are lost. I'll put them back under the state lock, but only if bLocalSave is still null, so a newer local save is never overwritten. I'll restore PRESERVE when auto_resolve was set and FORCE when wf was set. forceMin gets the same MIN_DELAY back-off a connection error uses, so we don't hammer the server, and the save state returns to IDLE.

For scheduling, _check will return -1 while connection is null. The comment I'm adding says every task but a logout needs the server list; I still need to check how logout is handled, since this early return also holds it. A -1 means nothing gets rescheduled on its own, so the place that builds the Connection must call _schedule when updateClient is set. Tests should cover an empty and a truncated compressed blob returning an empty array without hanging, an unknown upload status leaving the save pending with its flags and back-off, and a check made before any servers arrive doing nothing, with work starting once they do.